When the database admin window opens, the tree has its first row, the root, selected, but no list opens for it. The user has to click another node and then click back before anything shows. The root's list should open on startup, as it does for any selection the user makes.

Right now the constructor sets the selection mode and calls m_tree.setSelectionRow(0) before it registers the TreeSelectionListener. The listener is the part that reacts to a selection: it opens the node's list and calls initializeActionsMenu(). Because it is added after row 0 is already selected, that first selection fires no event, so nothing opens. The comment even says this is intended, but it is the wrong outcome for the user. The fix is to move setSelectionRow(0) so it runs after addTreeSelectionListener and before refresh(). refresh() needs a selection to exist, so that order has to stay.

I could instead call the listener's body directly after the first selection. Moving the one call is simpler, though, and it keeps a single path for handling selections. I will also update the comment. One thing to check is whether refresh() also selects a row or opens a list. If it does, the root's list would open twice. A test should check that after construction row 0 is selected, its list is open, and the actions menu matches the root.